In ObjectStalk.clone(), the local variable holding the copy is named object1. The name hides that it is the copy, and it sits beside the inherited field object that the copy is given. The method is easy to misread. I want the copy named for what it is, with no change in behaviour.

Right now clone() builds a new ObjectStalk from position, direction, pitch, seed, energyTotal and growthTotal. It then copies energy, growth, color and the object reference onto that new instance and returns it. The local is called object1, and one of the assignments reads object1.object = object. Next to the comment about the shared child array, that line looks like it could be confused with the field itself or with the equals(Object object) parameter just below. Renaming the local to copy makes it clear which side is the new instance.

This is a rename only. The constructor arguments stay the same, and so do the fields assigned. The sharing of the child array stays too, as the existing comment states. I am not changing that to a deep copy, because that would be a behaviour change and not a readability fix. No callers are affected, since the name is local to the method. An existing test of clone, if there is one, should pass unchanged. It would check that the copied fields match and that the copy equals the original.